The trivia levels screen calls host-activity methods under old names (refreshToolbar and selectSection). Other fragments have moved to the host's current calls for collapsing the toolbar and setting the page title. This screen should do the same, so its toolbar and page title behave like the rest of the app.

Right now TriviaLevelsFragment casts its host to MainActivity twice. In onCreateView it calls refreshToolbar(), and in onResume it calls selectSection(4). Both calls sit inside try/catch blocks that swallow any exception, so that view creation and super.onResume() still go ahead. Other fragments that share this host, such as the tag list and anime detail screens, now call collapseToolbar() where they used to call prepareForFragment() or applyTvMode(). So MainActivity's toolbar handling is probably being unified under that name, and this fragment is out of step with it.

I'll switch onCreateView to collapseToolbar() and onResume to setPageTitle(4). I'll keep the same index, 4, and keep the catch-and-ignore wrappers and the getActivity() null check as they are, and update the comments to match. It still needs a look whether MainActivity keeps the old methods. The broad catch might otherwise hide a behaviour change that a compile error would have caught. A test should check that resuming this fragment sets page 4's title and that creating it collapses the toolbar.